The add-sitter zip code handler and several sibling screen handlers import odd short package names for Kotlin and navigation types, such as bm.Function1, cm.Lambda, ol.Unit and y4.NavController. That makes them hard to read and out of step with standard libraries. They should use the real Kotlin and AndroidX Navigation types, and their behaviour must stay the same.

Right now ZipCodeResultHandler stores the MinimumTypicalRateResp on fragment.sharedViewModel.minimumTypicalRate. It then calls navigate on the NavController from bindingRoot, going to the rate-per-hour action, and returns Unit.a. The logic is fine. The trouble is that it depends on bm.Function1, cm.Lambda, ol.Unit and y4.NavController, whose names are unclear. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavController, and return Unit.INSTANCE. I could leave local aliases in place, but the sibling handlers are moving to the same real types, so they should all match.

The other handlers need the same kind of rename. SubmitResultHandler, the card-details actions, FsaBookingClickHandler, LogoutAndNavigateAction and AddChildClickHandler all have short names to replace. Their method calls become navigate, popBackStack and the Intrinsics helpers. I still need to check that the fields, such as bindingRoot, really hold an androidx NavController so the cast holds. A test should confirm that invoking the handler sets minimumTypicalRate and navigates to the expected action id.